The Speaker model's field and accessor names don't match the database columns they hold. The id column sits in statusCode, exposition_id in priority, name in title, image in picture, order_id in typeId, type_id in count, and so on. SpeakerDao has to pair getters and setters of unrelated names, and anyone reading a Speaker cannot tell what a value really is.

I want Speaker's fields and accessors named after the columns they store, with the DAO reading naturally. Stored data and current behaviour must not change. ExpositionItem and Session need the same cleanup.

Right now Speaker carries a set of generic names that have nothing to do with its data. The DAO writes the id column from getStatusCode() and exposition_id from getPriority(). It writes name, name_en and name_lang3 from the title getters, image from getPicture(), order_id from getTypeId() and user_id from getCapacity(). It writes published from isEnabled(), category_id from getLevel(), type_id from getCount() and country_id from getSortOrder(). fromCursor reverses each pairing through the matching setters. The DAO comments even warn that the two sides must be kept in step because the names give no help. The worst case is typeId: the field called typeId actually holds order_id, while the real type_id column lands in count. That invites someone to call getTypeId() expecting the type.

The fix I want is a straight rename so each field matches its column. statusCode becomes id, priority expositionId, title/titleEn/titleLang3 name/nameEn/nameLang3, and picture image. The old typeId becomes orderId, count becomes typeId, and capacity userId. Level becomes categoryId, sortOrder countryId, and enabled published. The description and visible names already fit and stay. A mapping layer or comments that explain the pairings would also work, but that leaves the confusion in the type everyone else uses. Renaming removes it at the source, and the DAO becomes a one-to-one read.

The typeId swap is the part I have to handle with care. Because the name is reused with a different meaning, the compiler won't flag callers of getTypeId() or setTypeId(). They will keep compiling and silently switch from order_id to type_id. I need to go through every use in the project. Those that wanted the order value should move to getOrderId(), and those that used getCount() should move to getTypeId(). The same care applies to reset(). It currently sets typeId to -1, and that value really means order_id, so in the new naming the -1 belongs on orderId. The new typeId, formerly count, was never reset and stays null after reset just as before.

Behaviour otherwise should be identical. reset() still gives -1 to id, expositionId and userId. It sets name, nameEn, image and the Russian and English descriptions to empty, clears searchText, and sets published to true. categoryId, typeId and countryId remain untouched and can be null. nameLang3 and descriptionLang3 are not reset either. buildSearchText concatenates name, nameEn, nameLang3 and the three descriptions, then lowercases the result, so a null in the lang3 fields still turns into the text "null" as it did before. The constructor that takes one Integer still calls reset() and then stores its argument as the id. getLocalizedTitle keeps its name and now passes name, nameEn and nameLang3 to appPrefs.localize.

Beyond Speaker, SpeakerDao has to switch every put and every setter call to the new accessors. The local variable it reads country_id into should be named for that column too. ExpositionItem and Session get the same kind of renaming to match their columns. Any other callers across the app, such as adapters, search and detail screens, probably reference the old names and still need a look.

For tests, I'd pin down a round trip through the DAO. I'd fill a Speaker with a distinct value in every field, write it, and read it back with fromCursor. Then I'd assert that each column lands in the field with the same name, especially order_id to orderId and type_id to typeId, and that published and is_favorite survive as booleans. A second test should check reset(). id, expositionId, userId and orderId should be -1 and published true, while typeId, categoryId and countryId stay null.